Saved source files in the editor can overwrite each other. The file name uses the date plus only the seconds field of the current minute, so two saves on the same day that land on the same second value get the same name, and the earlier file is lost. A failed save also fails silently, with no sign to the user that nothing was written. Separately, the syntax highlighting as the user types wipes every span on the text, not just the colours it applies itself. Saves should get distinct names within a day, failures should be visible, and highlighting should touch only its own colours.

In EditSource, both the new-file path and the save-from-URL path build a name from year, month, day and a variable called seconds. That variable is filled from Calendar.SECOND, which is only 0–59. Any two saves on the same day whose seconds match collide, and because the code creates the file only when it is missing and then opens a FileOutputStream on it, the second save probably just overwrites the first. I'll compute the seconds of the day instead: HOUR_OF_DAY times 3600, plus MINUTE times 60, plus SECOND. That keeps the existing name shape and the variable name, so nothing that reads the name needs to change. Two saves within the same second still collide, which I accept. WebChange uses the same formula for screenshot names and needs the same fix.

The write uses an OutputStreamWriter that is closed by hand after write and flush, so an exception in write leaves it open. I'll put it in a try-with-resources, keeping the explicit flush. The catch only prints a stack trace today. I'll add a Toast saying "Failed" so the user learns the save did not happen. WebChange's JPEG stream gets the same resource handling.

In setTextColor, e.clearSpans() removes every span on the Editable. That probably includes spans the system attaches while typing, such as composing or selection spans. I'll remove only ForegroundColorSpan instances across the whole length and then apply the colouring again.

A test should check that saves at 10:00:05 and 10:01:05 produce different names. It should check that a failing write shows the toast. It should also check that non-colour spans survive a highlight pass while old colour spans are replaced.